The navigation drawer talks to the radio player service with bare numbers: 1 to register, 2 to unregister, 6 to ask for the playing position, 8 to stop, and 5, 6 and 7 in the reply handler. It also uses -1 to mean nothing is playing. These values only make sense if someone cross-checks the service by hand. If the service ever renumbers a message, the drawer silently sends or handles the wrong one. The drawer should use the same named message and state values the service defines, so both sides visibly agree. Behaviour must not change.

Right now the drawer activity encodes its whole protocol with the player service as literal integers. onResume binds and sends 6 for the playing position. stopPlaying sends 8. doUnbindService sends 2 when the messenger exists. onServiceConnected sends 1 and then 6. IncomingHandler switches on 6, 5 and 7. setRadioPlayingDetails treats -1 as "hide the drawer radio row". Trailing comments like "// playing position" and the handler's log strings are the only link to meaning, and they can drift from the service without anyone noticing.

RadioPlayerServiceAkamai already declares package-visible static final ints for these messages: MSG_PLAYER_NEXT is 21 and MSG_PRETTY_TIME is 20. It also declares NOT_PLAYING as -1, documented as the value of position and playingPosition while nothing plays. I'm assuming MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_PLAYING, MSG_PLAYING_POSITION, MSG_PLAYING_ERROR and MSG_STOP_SELF are declared there with the values 1, 2, 5, 6, 7 and 8 the literals imply. I need to check each one before swapping, because a mismatch would turn a cleanup into a behaviour change.

The fix is to reference those constants directly instead of the numbers. I considered copying the constants into a local interface or into the activity. That would just create a second source of truth, which is the problem I'm removing. A shared enum is also not worth it here, since Message.what is an int and the service switches on ints. Using the service's fields also works in switch case labels, because they are compile-time constants. Where a comment merely restated the number's meaning, I drop it. Where it says something extra, I keep it: "stop playing" beside MSG_STOP_SELF, and the note that the first send after binding may be skipped. The javadoc on setRadioPlayingDetails should name NOT_PLAYING instead of -1.

Some edge cases need care. The comparison playingPosition != NOT_PLAYING must stay an inequality against -1 exactly, or prog_name_list.get(playingPosition) could be reached with -1. The ordering in onServiceConnected matters. Registering has to come before asking for the position so the reply has a receiver, and I keep that order. In onResume, the position request right after doBindService is still likely dropped because mServiceMessenger is null. That is unchanged, and the existing comment already explains it.

The same literals appear in other clients, so those should change together with this one. RadioFragment uses 1, 6 and 8 and has a playingPosition field starting at -1. LivePlayerRadioActivity uses 21 for next, 19 for the paused state and a positionInService starting at -1; its comments mention message 14, which should become MSG_PLAYER_OBJ. The service itself still assigns and compares raw -1 for position and playingPosition in its field initialisers, stopPlaying and the stats send, and should use NOT_PLAYING too. I'd rather do all of it together so no file is left half-converted.

Since behaviour should be identical, a test is mainly needed to pin the constant values. Something should assert that MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_PLAYING, MSG_PLAYING_POSITION, MSG_PLAYING_ERROR and MSG_STOP_SELF keep their expected values, and that NOT_PLAYING is -1. Beyond that, a handler-level check would help. Feeding IncomingHandler a MSG_PLAYING_POSITION message with arg1 set to NOT_PLAYING should hide the drawer radio row. A valid index should show the matching program name.